Clearing the Swing line display only blanks the first row, and only for the default 40 columns, so other rows and wider displays keep old text. Also, after releasing the device, claiming it again fails unless it is reopened. Clearing should blank the whole display, and re-claiming should just work.

Right now clearText writes a fixed string of 40 spaces at row 0, column 0 through displayTextAt. That assumes a single 40-column row. With a model that has more rows, only the first row gets blanked. With more columns, part of row 0 survives too. I'll build the blank string from model_.getColumnCount() and loop over model_.getRowCount(), writing at column 0 of each row. Going through displayTextAt for each row keeps whatever validation and repaint it already does, which is better than poking the model directly. Zero rows or zero columns simply produce no writes or empty strings.

The second problem is doRelease. It sets model_ to null after removing the panel and dropping view_. A later claim then probably dereferences a null model. I'll keep the model and drop only view_. I still need to check that claim rebuilds the panel and view from the retained model, and whether close should be the thing that clears model_. Tests should do two things. One should clear a multi-row display wider than 40 columns and assert every cell is a space. The other should claim, release and claim again without reopening.